Several error paths in UiUtils and nearby helpers go through indirect helper calls instead of standard Kotlin and Java exceptions. Collection sizing also goes through obscure helpers. This makes the code hard to read and hard to reason about when a failure happens. The failure paths should raise recognizable standard exceptions with the same messages, and the sizing should be plain.

In UiUtils, the emoji-count path calls ok.g("Not initialized yet") and then returns 0 when emojiCompat.c() is not 1. The shape hit-test falls through to z.c() followed by return false when the shape matches no known type. Both read as if execution continues normally, even though the helpers probably throw. I'll replace them with throw IllegalStateException("Not initialized yet") and throw NoWhenBranchMatchedException(), which makes the failure obvious at the call site. The same pattern appears in the other files. There, ok.r becomes IllegalArgumentException, ok.g becomes IllegalStateException and ok.u becomes NoSuchElementException, and the messages stay the same. The return 0 after the new throw is unreachable, so I expect a compiler warning on it, and it still needs tidying.

The descriptor code sizes its HashSet with kj1.E(ux.x0(elementNames, 12)) and its ArrayList with ux.x0(indexed, 10). I'll use elementNames.size and a default-capacity ArrayList instead. These are only capacity hints, so the contents should stay the same. Tests should check the exception types and messages on the uninitialized emoji path and on an unknown shape. They should also check that duplicate element names still collapse in the name set.